The server endpoint names are typed as bare string literals at every network call: "getmediadetail", "getmediaplayinfo", "getshareurl", "gettablist" and the rest. They are spread across activities and fragments, and some are repeated ("getshareurl" is used in two places). One typo or rename on the server side means hunting down every copy by hand. I want every endpoint name defined in one shared place that all screens refer to, with the exact same strings going over the wire. While in the video screen, its ad-listener log calls should also stop repeating a hand-typed tag.

Right now every call into BP_Connect.getInstance().rawPost passes the endpoint as a literal string. In the video screen alone there are four: "getmediadetail", "getmediaplayinfo", "getmediavideilist", and "getshareurl" from the share click handler. The same pattern runs through the home search screen, the base activity's version checks ("lastappversion", "lastnapp"), the home page fragments, the hot list fragment, the tab list and the profile fragment. "getshareurl" appears in both the video screen and the profile fragment. Nothing ties these copies together, so the compiler cannot catch a misspelt endpoint.

The fix is to gather the names as constants on a single holder in the tools package, com.bradevio.sdfas3.tools.Interface, and have each rawPost call use Interface.getmediadetail, Interface.getshareurl and so on. I am naming each constant exactly after its endpoint string. That keeps call sites readable and makes the mapping obvious when comparing against the server. I considered wrapping each endpoint in its own typed method on BP_Connect. That would change the call shape of every screen and the listener plumbing (setErrorListener, OnResponseListener). A plain constant swap leaves BP_Connect and all callbacks untouched, which is all this needs.

The main hazard is the spellings. Some endpoint names look like typos: "getmediavideilist" and "gethomepagpartlist". The server presumably answers to those exact strings, so the constants must carry them verbatim. I must not "correct" them. The same goes for every other value. The whole point is that the bytes sent stay identical, and the only thing that changes is where they are written.

Each file that now refers to Interface needs the import from the tools package. In several files I add it next to the existing BP_Connect and JsonUtil imports. For the video screen, the base activity and the profile fragment, I still need to check that the import is actually present, or the build breaks.

In the video screen, the AdViewListener callbacks (onAdSwitch, onAdShow, onAdReady, onAdFailed, onAdClick, onAdClose) each log with the hand-typed tag "ContentValues". I am replacing those with a static import of android.content.ContentValues.TAG, whose value is that same string. Log output should therefore read as before, with one definition instead of six. Borrowing another class's tag is a bit odd. A private tag for the activity would be cleaner, but it would change what shows in logcat, and I am keeping behaviour identical here.

For testing, the valuable check is a small unit test asserting that each Interface constant equals its previous literal, including the odd spellings, so a later "cleanup" can't silently break a request. Beyond that, I would exercise a few flows by hand: open a video (detail, play info, episode list), share from both the video screen and the profile page, load the home tabs and banners, search, and start the app so the version checks run. Each should hit the same endpoint and behave as before.